The alerts and approvals screen is hard to read and maintain. Its presenter calls have single-letter names (`a`, `b`), and one name is overloaded for two unrelated jobs: registering the listener and loading the list. The base screen's message helper is also called `b`. Nobody can tell from a call site what it does. The screen should behave exactly as it does now: the same loading on start, on pull-to-refresh and after a child screen asks for a reload, and the same error messages. Only the calls should say what they do.

Right now the activity builds an `AlertAndApprovalPresenter` and calls `presenter.a(this)` to register itself as the `CommonListener`. For admin or teacher users, it then waits 300 ms, takes the employee id from `presenter.b(context)` and, if that id is not null, calls `presenter.a(context, selectedId)` to load the list. The swipe-to-refresh handler and `onActivityResult` with result code 124 call the same two-argument `a` again. On an error, `onCommonAction` picks either the timeout string or the generic error string and passes it to `b`. The only thing telling the two `a` calls apart is their argument types, which is the real readability problem.

I want each call to name its job: `setListener`, `getApprovalId`, `getAlertsAndApprovals`, and `showToast` for the message. I'm only renaming, not reshaping the flow. The delayed start, the null check on `selectedId`, the 124 reload and the timeout-versus-generic message choice all stay as they are, so behaviour is unchanged. In the presenter, `getApprovalId` returns null until the signed-in user is loaded, so the null guard still matters. It also explains why the start is delayed.

The presenter already exposes these names, and the base activity has to offer `showToast`. Other screens probably call the old `b` or the presenter's old methods, and those still need a look so nothing is left calling a name that no longer exists. A check should confirm three things: refresh and the 124 result each trigger exactly one reload with the current id, nothing loads when the id is null, and a "timeout" error shows the timeout text while any other error, including null, shows the generic one.